In the search goods list, the origin/company lookup currently overwrites the tab's category with the classify id it returns. Filtering by origin then loses the category the user opened. The classify id should only narrow results through the service label filter, and the tab's own category should stay as it is.

When the GoodsOriginAndCompanyBean arrives in onNext, the fragment stores the brand id and sets service_lable_id from getGoods_classify_id. It also parses that same classify id into mCategoryId with ConvertUtil.convertToInt, which falls back to 0 when the value does not parse, and then calls recyclerViewUtils.callAndRefresh. So one value drives two filters. Worse, a classify value that is not a single integer, for example several ids, silently turns the tab's category into 0. I will drop the mCategoryId assignment so the category stays whatever the tab set. service_lable_id alone narrows the request. Converting more carefully would still tie the tab's category to the lookup, so I am not doing that.

With the assignment gone, the ConvertUtil import is no longer used and goes away, and the comment should say that the classify ids narrow through service_lable_id. Other code that reads mCategoryId probably needs a look. A test should check that after onNext the category sent with the refresh request is unchanged and the service label parameter equals the classify id.